The loading callback used for network requests names its success-message argument differently depending on the caller: waitMsg, successMessage, successMsg and message all appear for what is meant to be the same thing, the text shown when a request succeeds. In the login screens the texts such as "注册成功" and "登录成功" go through waitMsg, a name that suggests a loading prompt rather than a success message. I want one consistent way, msgSuccess, to pass the success text everywhere, so that registering, logging in, changing a password, binding and unbinding all show their success messages correctly.

LoginViewModel builds each request with CacheManager and hands it a LoadingResponseCallback subclass. Every call site passes a success-style string. Registration uses "注册成功", both login flows use "登录成功", the two password-change calls use "密码修改成功", phone binding uses "绑定成功", and the email bind or unbind toggles between "绑定成功" and "解绑成功". All of these go in as a named argument waitMsg. Some calls also pass a leading positional true and some do not. Apart from the second login flow, which dismisses the wait and tip at the start of onSuccess, each override calls super.onSuccess first and then does its own work, such as trySend or EventBusHelper.postEvent.

The problem is the argument name. waitMsg reads like the text of the waiting dialog, yet every string here is an outcome message. Other callers pass the same kind of string through successMessage, successMsg or message. The callback's parameters are being settled on a single name, msgSuccess, so any of these older names that no longer exist will stop compiling. Where an old name still exists but means the loading text, these login messages would probably show at the wrong moment. I need to check how the reworked callback uses msgSuccess. It should probably show the text only once a successful response has arrived.

The narrowest fix is to rename the argument at each call site to msgSuccess and change nothing else. The leading true stays where it is today and stays absent where it is absent today. I could instead drop the named argument and have each onSuccess override show its own toast. That would duplicate the display logic that the base class exists to own, and the bind call in the WeChat login code would then still be doing it differently. I could also keep waitMsg as an alias in the callback. That would leave the ambiguity in place, which is exactly what this work is meant to remove.

A few edge cases need care. The second login flow overrides onFinish and dismisses the wait and tip, and its comment says a success dismisses twice. Renaming the argument must not change that order. I need to check that the success text, if the base class shows it from onSuccess, is not cleared by the dismissal at the start of that path. The email bind and unbind call passes a conditional expression as the message, and that moves over unchanged. The password-change calls and phone binding pass no leading boolean, so they rely on the callback's default for that parameter. That default still needs a look after the rework.

Beyond this file, every other caller of LoadingResponseCallback has to move to the same vocabulary in the same change, or the build breaks. That includes the WeChat bind callback, the user-info update, the rebind screen, the export, the SMS sending and the list screens that pass loading views. Some of those callers are also being moved from older loading-view argument names to loadingView, and from extension-style JSON helpers to toJsonRequestBody and stringToJsonBody. Those moves belong to the same cleanup but are not part of this file.

A test should pin down three things. First, a successful registration, login, password change, bind and unbind each surface exactly their success text after the response arrives. Second, none of these texts appears while the request is still pending or when it fails. Third, the downstream effects stay as they are: the registered flag, the login event and the trySend emissions still happen in the same order after super.onSuccess.